The ad carousel only advances when something outside it turns scrolling on. After ads are bound, a list with several ads just sits on one image until a caller starts it. Scrolling should begin by itself once more than one ad is bound, so the carousel actually rotates.

In AdsView the binding method sets visibility to GONE when the ad list is null or empty and VISIBLE otherwise. When there are ads it shows the image at mIndex, or the first one if mIndex is out of range. It never starts the timer, so the three-second rotation depends on some caller invoking startViewpagerScroll. Probably some screens bind ads without doing that, and the carousel stays frozen.

My plan is to call startViewpagerScroll inside binding, but only when there are more than one ad. With a single ad, rotating would redraw the same image every interval for no reason. I need to check whether startViewpagerScroll is safe to call repeatedly, since rebinding could stack timers. I also need to see whether existing callers that already start it should drop that call, and update the class comment. A test should bind two ads and check that the image advances after the interval. It should also check that binding one ad does not start scrolling and that rebinding does not double the speed.